This screen imports its chart classes (legend, X axis, bar and pie data, axis formatter, color utilities) from short packages such as chartcomponents, chartdata, chartformatter and chartutils. Those packages don't match the charting library's real package names, so the code doesn't build against the library. The imports should point at the library's actual packages so the screen compiles again.

The file pulls Legend, XAxis, BarData, BarDataSet, BarEntry, PieData, PieDataSet, PieEntry, DefaultAxisFormatter and ColorUtils from bare packages named chartcomponents, chartdata, chartformatter and chartutils. The MPAndroidChart library keeps these classes under com.github.mikephil.charting, in the components, data, formatter and utils subpackages. So the short names probably don't resolve. The fix is to change each import to its full library package. The class names stay the same, so the code that uses them doesn't change. The other imports, app.core, adapters, app.database and Picasso, are not affected.

Another option would be a local wrapper package with the short names, but that copies library code for no benefit. Other screens probably use the same short prefixes, so I still need to search the project for chartdata, chartcomponents and the rest. I also need to confirm that DefaultAxisFormatter and ColorUtils exist under those exact paths in the library version the project depends on. The main check is that the module compiles. Beyond that, the bar and pie charts on this screen should render as before.